The book reader's page adapter is written against single-letter support-library names. It extends `p`, takes a `j` as its fragment manager, and overrides methods called `a` and `b`. Those names don't match the support library the project builds against, so the adapter can't compile or be run in tests alongside the rest of the app. The pager should keep working exactly as now: one fragment per book page, per-page loaded tracking, and no saved state. It just needs to be expressed in the library's real API.

Right now `BookPagerAdapter` extends `p`, takes a `j` in its constructor, and overrides four `a` overloads plus `b`. By their bodies they are the state pager adapter's item factory, item instantiation, item destruction, state saving and count. The first `a(int)` calls `createFragment`. The `a(ViewGroup, int)` overload casts the superclass result to `PdfPageFragment`, records it in `fragments`, and wraps its callback so that `loadedFlags` is updated before the outer listener hears about it. The three-argument `a` removes the position from `fragments` before delegating. The no-arg `a` returns null, and `b` returns `pages.size()`. Nothing resolves these against the real support library, which is why the class is broken. The tutorial screen has the same problem and gets the same treatment in the same change.

The fix is a straight rename. Extend `FragmentStatePagerAdapter`, take `FragmentManager`, and map each override to its real name: `getItem`, `instantiateItem`, `destroyItem`, `saveState` and `getCount`. The `super` calls inside `instantiateItem` and `destroyItem` have to be renamed as well, or they would point at methods that no longer exist. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the existing code overrides state saving and destroys items through the superclass, which matches the state adapter. A book can have many pages, so dropping fragments that are off screen is also the right behaviour. No logic changes. `saveState` still returns null, and the tracking map and flags behave as before.

The `@Override` annotations act as a check here: each renamed method must really match a superclass signature, or compilation fails. A test should drive a `ViewPager` with this adapter over a few `EBookPage`s and check three things. `getCount` should equal the page count. An instantiated item should be a `PdfPageFragment` whose page-ready callback sets the matching loaded flag before the outer listener fires. A destroyed position should leave the `fragments` map.